The Multiplexor has several reliability problems. Stopping it from another thread does not reliably end a selector loop that is blocked in select. Timer ordering can go wrong when expiration times are far apart. Unregistering a channel leaves stale per-listener context behind. All of these should be fixed so shutdown, timers and unregistration behave correctly.

Stop clears isRunning. The run loop probably reads that flag from its own thread, but the field is a plain boolean, so the write may never become visible to that thread. Even when it does, the loop can stay parked in selector.select() until some I/O happens. I'll make the flag volatile and call selector.wakeup() after clearing it so the loop re-checks the flag right away. TimerTask.compareTo currently casts a long difference to int. When expiration times are more than about 2^31 ms apart, that truncates and can flip the sign, which corrupts the timer ordering. Long.compare is the correct fix, and it is simpler than clamping.

Unregistering a channel cancels the key but leaves its MultiplexorContext in contexts, so that map grows. I'll remove the entry, keyed by context.listener, but only when the context's timeout is not enabled. A context with an active timeout is probably still referenced by the timer and cleaned up when it fires; I still need to check that path. Tests should cover three things. A stop issued while the loop is idle must make run return promptly. Tasks whose times differ by more than Integer.MAX_VALUE must sort correctly. Unregistering a channel that has no timeout must drop its context.